The onPhaseChanged override in BattleScene names its parameter `i`, while the other scenes use other names for the same phase value. That makes the code harder to read and compare. Rename the parameter so it clearly reads as the phase, matching the sibling scenes, with no change in behaviour.

BattleScene's onPhaseChanged takes the new phase as `i` and branches on it. For 0 or 2 it hides every command button and cancelButton2 and clears selectedUnit. For 1 it calls cancelAll and openPartyMenu. The name `i` looks like a loop counter, which is confusing here because a loop index `k` sits right beside it. The other overrides are no better: TutorialScene calls the same value `stage`, EndingScreen `pGroup`, TitleScreen `mode`. Renaming all of them to `phase` makes the overrides line up with one another and with the method name.

This is a pure rename. The comparisons stay exactly the same (0 or 2, then 1), as does the call to super.onPhaseChanged. The other scene classes take the same rename, so all the overrides end up consistent. No test needs to change. It is enough to confirm the code compiles and that switching phases in battle still hides the commands and returns to the party menu as before.